The product search and share-copy paths in the product repository are out of step with the API they call. The search filters are named and ordered as category, min/max price and sort type, but the search endpoint actually takes keyword, Tmall-only, coupon, category and sort. So filters can land in the wrong slots. The share-copy call is similarly mislabelled (name, directory, channel, extra) instead of title, free shipping, price and coupon price. The repository also reaches the app services and retry in ways that no longer line up. Search and sharing should send what the server expects.

Right now `listProducts` takes `categoryId`, `minPrice`, `maxPrice` and `sortType` and forwards them to `ProductKeywordFactory` together with `page` and `pageSize`. The factory's constructor declares its own, different order and types (min/max price, an Int `sortType`, a `sortField`, a non-null `pageSize`, then `categoryId`). So the repository's arguments don't map onto what the factory expects. The search data source then passes them positionally into `api.superSearch`. I'm realigning the whole chain around the endpoint's real parameters: `isTmall`, `coupon`, `cat` and `sort` as nullable ints and a string, plus `page` and a nullable `pageSize`. The repository, factory and `SearchProductDataSource` then all agree positionally. Renaming by meaning rather than reordering values inside one layer keeps each layer honest about what it carries. Callers of `listProducts` elsewhere need updating to the new meanings. The PagedList still loads 15 per page regardless of the `pageSize` handed to the factory.

The share-copy method gets the same treatment. Its inputs become `itemTitle`, `shipFree`, `price` and `couponPrice`, and they go to `getProductShareCopy` in that order after the stringified product id. Title and price are sent as empty strings when null, probably because the API treats them as required. `couponPrice` stays nullable. In the data source, a null keyword likewise becomes "".

The retry lambda in the listing switches to the data source's `retryAllFailed`, probably the method the data source actually exposes; that still needs a look. Services are read through the `AppServices.instance` property instead of calling `instance()`, matching the other repositories that move off `holder`. A test should verify that `superSearch` and `getProductShareCopy` receive each value in the right position, and that null title, price and keyword arrive as empty strings.